Callbacks, effects and composable bodies across the app return a unit result in several inconsistent ways. Some use `v94.a`, some use `UnitValue.INSTANCE`, and a few already use `kotlin.Unit.INSTANCE`. This makes the code harder to read, and the Kotlin runtime and Compose expect the standard unit object. I want every place that returns or passes a unit value to use Kotlin's standard `Unit`, so the "no result" value is the same everywhere.

In PlayerUtils, `v94.a` appears as an argument in three places. Two are the keys passed to `im.s` for `PositionRefreshEffect` and `OptionsMenuFocusEffect`. The third is the key passed to `PointerInputUtils.pointerInput` for the player area's pointer handler. Other classes such as `MainBackAction`, `SkipAction` and `ListSyncEffect` return `v94.a` from their `b`, `a` or `g` methods. `PlaylistSettingsContent` and `ChannelGuideSheet` return `UnitValue.INSTANCE` instead, and `ChannelClickAction` already returns `kotlin.Unit.INSTANCE` from its inner lambda. So three spellings of one concept are in use. The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I am not redefining `v94` or aliasing it to the standard object, because that would keep the unclear names in place.

These values are also used as effect and pointer-input keys, so they matter beyond readability. A key only needs to be a stable constant that compares equal on every recomposition. `Unit.INSTANCE` is a singleton, so the effect still launches once and the pointer handler is not restarted. Whether `v94` and `UnitValue` can be deleted depends on their remaining uses; the files not yet converted still need a look. A test should show that the position-refresh and focus effects run once rather than on each recomposition. It should also check that the callbacks touched here return `Unit.INSTANCE`.